The TV polling loop decides it is finished when the generic menu/keymap state reports ready. It should stop only once playback is actually ready. Otherwise it can give up polling too early and record a retried Track before the player can play.

PollingCoroutine gets its controller from the keymap package's MenuController. It checks state.isReady() at two points: once before entering the loop and once at the bottom of each iteration. In both places a true result sets stateHolder.value to Track.withRetries(user, current.retries + 1) and returns done. That readiness belongs to the menu, not the player, so the loop can exit while playback is still not possible. My fix is to take the controller from PlayerController in app.tv.ui and check isPlaybackReady() instead. I alias the import to MenuController so the rest of the file, and its sibling file that starts collection only when enabled, keep their existing names. That keeps the edit small compared with renaming every use.

Both checks have to change together. The comment says the first mirrors the bottom one, and if they diverged the first pass and later passes would treat readiness differently. Whether PlayerController covers every member this code calls on the old type still needs a look. A test should pin that polling keeps going while playback is not ready, even if the menu reports ready. It should also check that once playback is ready the coroutine returns done with retries incremented by exactly one, on both the first pass and a later one.